TSRandomLayout is hard to read because of its local variable names. In the graph-manager layout path, the intergraph is held in interG and its edge list in interG_Edges. In the per-graph path, the owner graph manager is shortened to gm, even though the other path spells out graphManager. The connector iterator also carries a redundant cast. This should be cleaned up so the file uses clear, consistent names, in step with similar renames elsewhere in the library. Layout behaviour must stay exactly as it is.

Right now the top-level randomization casts graphManager.intergraph() to TSDGraph and stores it as interG. It saves and clears the geometry-change notification flag on it, and it walks graphManager.intergraphEdges() through a list called interG_Edges, calling randomizeEdge on each edge with the main graph's width and height. The per-graph method fetches the owner graph manager into gm, saves its bounds-updating state, suspends it, and restores it at the end. The node routine builds its connector iterator with an explicit (Iterator<TSConnector>) cast around node.connectors().iterator().

None of this is a bug. The trouble is readability. interG and interG_Edges are abbreviations with a mixed underscore style. gm means the same thing as the graphManager used a few lines earlier in the same file. I want intergraph, intergraphEdges and graphManager throughout. That matches the other descriptive renames going in alongside this one, such as ends becoming edgesWithEnd, left becoming remaining, and owner becoming ownerBounds.

Renaming gm to graphManager inside the per-graph method is safe only if that name does not shadow something that method relies on. The method works from the graph's own owner manager and does not touch a field or parameter of that name, so the rename keeps its meaning. intergraph is a local that sits next to the graphManager.intergraph() call, and a local and a method call can share a name, so that is fine. I am dropping the cast on the connector iterator on the assumption that node.connectors() already returns a generic collection of TSConnector. If it actually returns a raw type, the code would fall back to an unchecked assignment warning. I still need to confirm that signature before relying on it. Every save and restore pairing stays exactly as it is, including the geometry-change flag on the intergraph and the bounds-updating flag on the graph manager.

No new behaviour means no new tests. The existing layout tests should pass unchanged. It is worth keeping a check that, after randomizing, the intergraph's geometry-change notification, the manager's bounds-updating flag and event firing all return to their prior values. Another check should confirm that intergraph edges still receive random label positions within the main graph's size. A compile with warnings enabled will confirm the removed cast introduces nothing new.